Modification timestamps, such as an assessment's updated_at on refresh, only carry day precision. A change made after a sync on the same day may not count as newer than lastSync, so it never syncs up. Timestamps need millisecond precision.

Today refreshAssessment puts DataManager.getCurrentDay() into UPDATED_AT for the row whose ID matches uid. The doc comment says the row becomes eligible for generateSyncUp once that value exceeds lastSync. The FileManager comment about one sync file per day, replaced by a later save that same day, shows getCurrentDay is day-granular. So every edit made on the same day gets the same value. An edit made after that day's sync probably fails the "later than lastSync" test and is dropped. The same value also serves as the uid in createEvent, addNewComment and the hesitation id, so records created on the same day can probably collide.

I plan to stamp times through a DataManager.getCurrentTimeMillis() helper and use it everywhere getCurrentDay fed a timestamp. That covers updated_at, deleted_at and uids in the event, comment, custom value, inventory and hesitation adapters, plus the sync backup file name. Patching call sites one by one would leave day values mixed with millisecond values. I still need to check that lastSync and the seq values that generateSyncUp compares against use the same unit. Rows already stored with day values may also need checking. A test should refresh an assessment after a sync on the same day and confirm the new updated_at is greater than lastSync.